Tests that open the code-entry screens fail now and then, and it depends on which test ran before. Those screens run countdowns that keep ticking after a test ends. When a tick arrives while Robolectric is setting up the next test, it lays out its label with no application present, and that next test fails. The test helper that each test calls at its end already waits for requests in flight to finish. It should also leave no countdown running, so that nothing from one test reaches the next one and the suite gives the same result every run.

Right now `settle()` reflects into the OkHttp dispatcher and loopj's client. It waits with `idleUntil` until no calls are running and the loopj thread pool has no active tasks, and then it returns. That handles late network answers. It does nothing about the countdowns the code screens start. Those are probably app threads under `com.beltatia.business.` that sleep between ticks and post each tick to the main looper. Such a thread outlives the test. If it posts while Robolectric is building the next test, the label layout runs without an application and that test fails.

I have no handle on those threads, and the app code likely keeps no reference I could reach. So I plan to find them by their stacks. A thread counts as ticking if its top frame is a `Thread.sleep*` method and any frame in its stack belongs to the app's package. I interrupt each one and join it. An interrupted sleep should end the loop without posting, but that is an assumption about the app code that I still need to check. One edge case remains: a tick posted just before the interrupt is still sitting on the main looper, and running it can start a new countdown. So I loop. After each round that found threads, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and look again. I stop when a scan finds none.

A short sleep before each scan gives a newly started thread time to reach its sleep, so the scan can catch it. `join` and `sleep` throw `InterruptedException`, which I add to the existing catch that wraps errors in `IllegalStateException`. A good check is to run two tests back to back, the first one leaving a code screen counting down, and see that the second passes every time.